NfcMonitor's state hands each pending tag text to a suspend block of kind 7, but StateCollector has no kind 7, so that block is not carried out. Each tag text NfcMonitor lets through should be consumed once, as ConnectivityState's links are, while a newer text that came in meanwhile stays. Otherwise a scanned text may be delivered again.

StateCollector runs a suspend block picked by kind over its captured receiver. Today only kind 3 is handled: it casts the receiver to ConnectivityState and does valueFlow.compareAndSet(argument, null), so the link just let through is cleared only if it is still the current value. A newer link that arrived meanwhile stays put. Kind 7 probably falls to the default branch, so NfcMonitor's passed-through tag text is never cleared from textState and could be handed on again.

I am adding kind 7 as the same step: cast the receiver to NfcMonitor and compareAndSet its textState from the argument to null, then return Unit. compareAndSet, and not a plain set to null, matters for the race: if a new tag text replaced the old one between emission and this step, the new one must survive. I use the fully qualified NfcMonitor name rather than adding an import. I also need to check that textState is reachable from here and supports compareAndSet. The class comment should name kind 7 too. A test should pin down both cases: the text is cleared when it is still the current value, and it is kept when a newer one has replaced it.